The curtain timer list screen switches on bare event numbers (1, 2, 3, 11, 4, 2004) in its callback handler. This makes it hard to tell which login, info-modify or timer-conflict event each branch handles, and easy to get wrong. The branches should name the CLib event constants they handle, in line with the other curtain screens, with behaviour unchanged.

Right now CallbackHandler in ZhCurtainTimerListActivity has three groups of cases. Events 1, 2, 3 and 11 reload the device and timers, redraw the list and call checkStatus. Event 4 calls mCmdHandler.doCmdRefresh. Event 2004 removes the cached timer and shows the timer-conflict toast. Only the comment explains these numbers. The control, edit, bind and type-select curtain screens get the same treatment, so this screen should name the same constants: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY and COMMON_UE_DEV_COMM_TIMER_TIME_CONFLICT from com.ixnezo.clib.CLib. That means adding the CLib import here.

I keep the switch structure and each case body as they are and only replace the labels. Each case should stay a compile-time constant whose value equals the literal it replaces, so dispatch does not change. I still need to check this in CLib, because a mismatch would quietly send events to the wrong branch. A test should fire each of the six events at the handler and check that the same branch runs as before. For 2004, that means the cached timer is deleted and the conflict alert appears.